The shop payment screen no longer builds. The app's shared code has been reorganised: the base activity, common views, dialog fragment, navigation helpers, preference, analytics and utility classes now live in new packages under new names. The shop listener interfaces, request tasks and shop model getters have been renamed too. The screen still points at the old names throughout. It needs to compile against the reorganised code and keep its flow working: load the in-cart order, show its items and total, ask for confirmation, send the confirmed order, and open the placed-order screen.

Right now the payment activity extends the old BaseActivity and implements ProgressListener, CartCallback and ModelCallback from the old listener package. It reads the stored "InCartOrder" JSON through PreferenceHelper, logs through AnalyticsTracker, formats text through AppUtils, and navigates through ActivityNavigator. It also calls getter names on ShopOrderList, ShopOrder and ShopInCartOrder that the models no longer have. Nothing in its logic is broken. The failure comes entirely from references that the rest of the codebase has moved away from, and the sibling shop screens (location, cart, user detail) are being moved over in the same way.

Most of the work is mechanical. I swap the imports to the new locations: the base activity, the ErrorView and CommonPassiveDialogView, ActiveDialogFragment, NavigationIntents, CycleAppUtils, PreferenceUtils and AnalyticsEvents. Then I follow the renames. getOrders becomes getShopOrders, getOrderId becomes getId, the child order list and item name become getChildOrdersList and getName, the stored cart's ids become getItemsList, and the tasks use sendRequest instead of execute. closeScreen becomes closeActivity, and the background image goes through themeManager.applyBackground. The callbacks have to match the renamed interface methods: onLoadError, onCartError, onOrdersLoaded and onCartLoaded. I need to check that each body lands under the method the tasks actually call for that case. onOrdersLoaded should receive the in-cart list, and onCartLoaded should receive the result of the confirm update. Swapping them would show the wrong screen.

The confirmation dialog is the part that needs thought. ModelCallback is gone, and the dialog fragment now takes a listener through setListener, typed as the shared ResumePauseListener that the location screen also adopts. I keep confirmOrder and dismissDialog as plain methods without @Override, and route the interface's onPause2 to confirmOrder and onResume2 to dismissDialog. The names are unclear, so I still need to check in ActiveDialogFragment that it invokes onPause2 from its confirm button and onResume2 on dismissal, not from real lifecycle events. If it did the latter, an order would be sent just because the dialog paused. finishLoading loses its @Override as well, since the progress interface apparently no longer declares it. The fragment also moves to the support library, so it is shown with getSupportFragmentManager.

Some outputs change on purpose, following the new utilities. The total is shown with String.valueOf, because there is no formatPrice equivalent among the helpers I am switching to. The description now comes from getPaymentInstructions rendered with CycleAppUtils.fromHtml. ErrorView no longer has separate header and description calls, so every error path uses showErrorMessage with the same image.

The edge cases stay as they are. onOrdersLoaded still guards against a null or empty list, but it still reads the first child order unguarded. onCartLoaded still checks only size, not null, on getShopOrders. confirmOrder still relies on its catch when shopOrder is null, and it still reads shopOrder.getItemIds, so I need to confirm that getter survives on ShopOrder. The comments that name onOrderListLoaded, onPaymentError and ModelCallback will go stale.

A test should pin down four things. Confirming in the dialog sends a CartUpdateTask with ORDER_CONFIRMED and the order's id. Statuses 4 and 5 log "Shop Add Order" with the reversed id string, while other statuses log nothing but still open the placed-order screen. An empty list shows the empty-cart message and dismisses the progress dialog. A 125/126 result sets 126 and closes the activity.